On the clock screen, pressing the minute hand again after a drag makes the hour hand jump: it moves further than the minutes justify, and it misbehaves when the hour hand sits at 12. The hour hand should resume exactly where it was on every new press, so the displayed time stays consistent.

Right now, on ACTION_DOWN, shi (the hour base) is set to shi2, the last hour angle, unless shi2 is 0. shi2 is 0 both before any press and when the hour hand really points at 12. That second case is then wrongly treated as "not yet set". The bigger problem is that shi2 already includes the progress from the current minute position. While moving, that progress is probably added to shi again from count. So each new press counts the minutes twice and the hour hand jumps.

I'll start shi2 at 30 so it matches the hour hand's initial rotation, which means it no longer needs a "0 means unset" sentinel. On press I'll set shi to shi2 minus count, so that adding count back reproduces the current angle. I'd rather do this than reset count, because the minute hand has to stay where the user left it. shi2 minus count can go below zero, so I still need to check that the move code wraps it correctly. A test should pin down three things: a second press with no movement leaves the hour hand where it is, the hour hand works at 12, and crossing 12 after re-pressing still advances the hour correctly.